When I reopen the "manage region channels" dialog in the push center, every channel starts unchecked, even though my earlier choice is saved. Confirming the dialog again without noticing this wipes my subscriptions. The dialog should open with the channels I am already subscribed to checked.

Right now the dao can write the comma-separated channel ids with updateSubscribedChannels, but nothing reads them back. ManageChannelsAction builds a fresh boolean array of all false, so the dialog never reflects what was stored. I'll add a read in PushDao that takes subscribedChannelIds from connection_abo. Because every row is written with the same value, LIMIT 1 on the non-null rows is enough. It returns "" when there is no such row, so callers can always call split. The view model loads this value along with the abos and messages into a LiveData. It also re-reads the value after setSubscribedChannels, so the screen shows what the database really holds and not just what the dialog handed over. The action then marks each id as checked if it appears in the stored list.

Splitting "" gives [""], which matches no real id, so the empty case still works. The test should choose some channels, confirm, open the dialog again and confirm without changes. The stored channels must survive that second pass.